The profile photo picker is unstable when the gallery reloads. While the photo grid is on screen, reloading the device's images can leave the grid out of step with its data, and it can sometimes crash, because the list the grid draws from changes underneath it before it is told to refresh. Separately, when preparing a chosen photo for upload throws an error, the screen does nothing visible, so the user does not know the photo was not used. Reloads should swap the grid's contents in one clean step, and upload failures should show the same "error selecting photo" message used elsewhere.

Today LoadPhotosTask reads MediaStore in doInBackground and writes straight into the activity's photoList field. If the field already holds a list, it calls clear() on it and then adds one ItemGallery per cursor row. In the UI-thread step after the cursor is closed, the code calls photoAdapter.setPhotos(photoList) and notifyDataSetChanged(). So after the first load, the adapter probably holds the same list object that the background thread is emptying and refilling. Any layout pass or scroll during that time reads a list whose size changes with no notify. That fits the out-of-step grid and the occasional index crash.

The cause is a shared, mutable list that two threads touch. I want the background thread never to touch photoList. So I collect rows into a new list owned by the task, loadedPhotos, and only in the UI-thread step do I assign photoList = loadedPhotos, right before setSelectedCount, setPhotos and notifyDataSetChanged. The adapter then sees one whole list replaced at a single point on the main thread. I thought about keeping clear() and wrapping the access in synchronized, but the adapter's reads happen inside framework code I don't control, so locking would not really cover them. Building a fresh list and swapping the reference is simpler and does not depend on locks.

The album-building code currently reads from photoList to pick the cover of the "all" album and to walk bucket ids. It has to read from loadedPhotos instead, because photoList no longer holds the new rows at that point. The logic itself stays as it is: the first item gives the cover, and the first row seen for each bucket id adds one AlbumItem. albumList is still filled in doInBackground. I'll note that it still needs a look, but I'm keeping this change to the photo list.

On edge cases: the existing comment says a null or empty cursor leaves photoList and albumList as they were, while the adapters still refresh. loadedPhotos starts as null and is only created inside the cursor != null && cursor.moveToFirst() branch, so the assignment guarded by loadedPhotos != null keeps that rule. The previous list stays in place and is still handed to the adapter. On the very first load with no images, photoList may still be null when it reaches setPhotos. That is the same as today.

The second fix is in the upload path. The catch block in uploadImage only prints the stack trace and logs through Logger2.logTrace, so the user gets no feedback. The else branch just below it already builds a ToastHelper with getApplicationContext() and shows a message. In the catch block I'll do the same with R.string.error_select_photo and the same duration argument of 1, so both failure paths look alike to the user. The logging stays.

A test should pin down three things. First, triggering a reload while the grid is visible and scrolling must not throw, and afterwards the adapter must hold a list with exactly one item per cursor row. Second, a reload that returns an empty or null cursor must leave the previous photoList in the adapter. Third, forcing an exception inside uploadImage's try block must show the error_select_photo toast. A check that the album list still starts with the "all" entry and has one entry per distinct bucket would confirm the switch to loadedPhotos kept its behaviour.